Preference writes are split between the plain putInt/putBoolean methods on PreferenceHelper and parallel putInt2/putBoolean2 variants whose purpose is unclear. Every caller, including the subscribe dialog's close counter, should use the single plain set, so there is one obvious way to store a preference.

When the dialog closes, the listener reads a per-user count with getInt under showAccountsKey plus the user id, defaulting to 1, and writes showCount + 1 back through putInt2. The read goes through the plain getter but the write goes through the "2" variant, and the same pairing runs through the settings screens, the planet first-entry dialog, the environment switcher and a test. I'm moving every caller to putInt or putBoolean rather than keeping both families, because the duplicate names say nothing about how they differ. I still need to check that putInt2 and putInt store to the same preferences file and commit the same way, so the migration doesn't change behaviour.

The key string and the arithmetic stay as they are, so counts already stored are still read. The user info must still be non-null. A test should confirm that the first close stores 2 under the user-specific key. The AccountJobsTest case, which writes environment 12 and then expects AppSecrets.getHost to return the gray2 host, pins down that a write through putInt can be read back straight away. Any callers I haven't switched over still need a search before the "2" methods can go.